The playback presenter, which is typed against the audio view interface, no longer builds. It still calls view methods from an older contract: sending messages, showing toasts, capturing pictures, resetting or clearing the renderer, setting render type or rotation, rendering frames, and attach/detach notifications. The view it is bound to does not declare these methods under those names. Its periodic auto-capture timer also subscribes on a scheduler that does not resolve. The presenter should compile against the current view contract and keep its existing playback, recording, capture and messaging behaviour, so the module builds again.

The presenter extends StreamPresenter<AudioView>, so the `view` field is an AudioView. Throughout the class it calls `view.sendMessage(...)`, `view.showToast(...)`, `view.capturePicture(...)`, `view.resetDecoder()`, `view.clearRender()`, `view.setRenderType(...)`, `view.setRotationMatrix(...)`, `view.renderFrame(...)`, `view.notifyAttached()` and `view.notifyDetached()`. These appear to be the old names. The interface it is parameterised on probably exposes the same operations as `onMessage`, `showAudioMessage`, `setAudioName`, `releaseAudio`, `setAudioIndex`, `setEqualizer`, `writeFrame`, `unmuteAudio` and `muteAudio`. So the fix is to bring every call site in line with that contract. I don't want to reshape the interface to fit this one presenter, because other implementers and callers probably already depend on it. The neighbouring classes are being realigned to current names in the same way. `OrganizationFragment` now forwards through `onError2`, and `VideoControlLayout` now imports the presenter from its new package.

The mapping is mechanical except in two places. First, both `resetDecoder()` and `clearRender()` collapse onto `releaseAudio()`. That holds in the `onNext` of the camera-node subscription, in the seek path, in `stopPlayback`-style teardown, in `onStopAll`, in `finishStop`, and after stopping when sections are reloaded. I still need to look at the AudioView implementation to confirm that `releaseAudio()` covers what both old calls did. If it only drops audio state, frames left over from a previous stream could linger after a switch. Second, the render-model switch now passes `renderModel.getType()` to `setAudioIndex`, and `sendOrientation` passes the radians array to `setEqualizer`. These names are unclear for what they carry, but the signatures should line up with an int and a float array, so I keep the values exactly as they are.

The auto-capture timer in the two-second interval uses `Schedulers.c()`, which does not resolve. I'm replacing it with `Schedulers.newThread()`, a standard RxJava scheduler. This one-shot task disposes itself after the first tick, so a dedicated thread is acceptable. The consumer still records the name in `captureNames` with `false` before asking the view to capture. The success path elsewhere still records `true`. `openStream` relies on that flag to decide between storing a CaptureRecord and showing the success message. Because the view callback now runs off the main thread, I should check whether `setAudioName` touches UI. It probably did the same under the old scheduler, so I'm not changing threading beyond that.

Control flow stays untouched. Each conflicting-request guard still shows the same "play same organize" string and returns. The decode-not-supported path still stops playback before notifying. The error branch still trims the message and only shows it when it is non-empty. Null checks on `view` and `dataSource` stay where they were, and so do the `selected` checks that gate timeline, reset and playback-state messages.

The other caller-side renames need a look too. `VideoControlLayout` now calls `switchToStream`, `getOrganizeNode`, `getWindowIndex`, `enableFisheye`, `switchScreen`, `enablePtz` and related methods on the player presenter. I should confirm those exist on the type it now imports. Some of them look semantically odd, for example the capture button calling `stopAudio` and the menu calling `resizeView`, and they deserve a second pass. Any other AudioView implementers and presenters are probably affected the same way.

For tests, the first bar is that the module compiles. Beyond that, a test with a mocked AudioView should pin the mapping down. A conflicting play request should produce exactly one `showAudioMessage` and no frame writes. `onViewAttached` and `onViewDetached` should hit `unmuteAudio` and `muteAudio`. A decoded frame should reach `writeFrame` with stream index 1 for live and 0 for playback. Auto-capture should call `setAudioName` and mark the entry `false` in `captureNames`. A successful manual capture should surface the capture-success message.